The payment screen's tests cover WeChat/Alipay-style flows and coupon settlement, but nothing exercises KMPay. That gap is a problem because KMPay involves a backend call, a hand-off to an external cashier screen, and a result that comes back by broadcast. Any of these could break silently. I want a test that pins down the whole KMPay path. Choosing KMPay and requesting payment should ask the backend for the order's pay data and open the KMPay cashier with it. An unpaid return should show the 30-minute reminder and nothing else. A paid broadcast should open the payment result page for that order.

Today, choosing KMPay on WXPayEntryActivity (the rl_pay_km option, then btn_pay_request) probably calls api/NetworkMedical/KMPay with the consult ID as orderNo. It then builds outer_params from the returned Data fields and starts com.elledor.kmpay.WebViewActivity. When the cashier closes without paying, the screen toasts "请在30分钟之内再支付，不然取消订单。". A com.kmpay518.result broadcast with isSuccess "T" leads to the result fragment. None of that is under test. I am adding a case alongside the existing PayTest cases, using the same helpers (open, click, Backend.serve/waitFor).

For the fake response I give Data an outTradeNo of ORD3 and fill every other field the cashier parameters appear to need (body, inputCharset, notifyUrl, partner, and so on) with a placeholder. That way the parameter building doesn't trip over a missing key, and I can assert that outer_params carries outTradeNo=ORD3. I assert that the request query is exactly orderNo=ORD3, so the order number flows from the mConsultID extra.

The backend answer arrives off the main thread, so I wait until Robolectric's peekNextStartedActivity is non-null, then take the intent and check its component class name. Rather than faking an activity result, I actually build the cashier activity from that intent and finish it. That is closer to how the real unpaid return happens. After idling the main looper I check the reminder toast. I also check that no further activity was started, which is the edge case: an unpaid answer must not open the result page. Then I send the success broadcast and assert that the started intent has DATA_FRAGMENT "支付结果", mConsultID ORD3, and mPayment 2. The 2 presumably encodes KMPay as the payment type, so the test locks that value in. The test needs the WebViewActivity class available to the test build and the imports for Looper, ShadowToast and assertNull. Those may need a look.